This fragment's click, play, answer and highlight methods all hold their views in locals called temp or temp1 to temp4. You cannot tell which local is the start button, which is a question line and which is an emotion button without looking up the findViewById id. The sibling fragment has the same problem. I want these locals to have names that say what each view is: the start button, the four question fields, the yes and no buttons, and the e1 to e6 buttons. The behaviour, layout ids, texts and colours must stay exactly as they are.

Right now click1 hides the image button Button1 through a local called temp and spells out android.view.View.INVISIBLE in full. play looks up t1 to t4 as temp1 to temp4. It writes w1 to w4 into them at the odd steps and blanks all four, plus ans1 to ans3, when order wraps from 10 back to 1. yes and no read the label of buttonyes or buttonno into choose, each through its own temp. Each of e1 to e6 finds its button as temp, paints it #5500ff00, and builds w1 from the button's text in lower case. None of this is wrong. The names just hide meaning. In play, temp1 to temp4 sit next to ans1 to ans3 and the already well-named yesButton, noButton and counter, and only the ids show that they are the question lines.

This is a rename only, so the job is choosing names and checking that none of them collide. In play I'll use question1 to question4 to pair with ans1 to ans3. click1 gets startButton. yes and no get yesButton and noButton. Those names also appear in play, but every one is a method-local, so the scopes never overlap. For e1 to e6 I'll name each local after its id, which gives e1 inside e1(), e2 inside e2() and so on. That matches what bg already does with its own e1 to e6 locals. Java keeps method names and variable names in separate namespaces, so a local e1 inside e1() compiles fine and doesn't change the method call. I still need to check whether the class has fields called e1 to e6 or question1 to question4. If it does, the new locals would shadow them, and any later line in those methods that meant the field would quietly switch to the local. From what I see, every later use in those bodies refers to the view just fetched, so shadowing would do no harm. I'll confirm it anyway.

I'm shortening android.view.View.INVISIBLE to View.INVISIBLE in click1. This only compiles if android.view.View is imported in this file, so I need to check the imports before relying on it. If it isn't imported, I either add the import or keep the qualified name. The value is the same constant either way. I'll leave counter.setVisibility(Button.VISIBLE) alone, since it isn't one of the temp locals and it works.

I'm not going to do a bigger cleanup here, such as merging e1 to e6 into one method that takes an id, or keeping the views in fields. That would change method signatures that are probably called from click handlers elsewhere, and it would mix a behaviour-bearing change into what should be a safe rename. The copied-out highlight and w1 logic stays as it is for now.

The sibling fragment has the same pattern: click0 with temp, yes and no, e1 to e4 with the #55ff99ff tint, and play with a single temp1 for t1. That gets the same treatment there, with temp1 becoming question since there is only one question field. That keeps the two files consistent, so anyone moving between them sees the same names.

Nothing observable should change, so a test should pin down the current behaviour. Button1 ends up invisible after click1. choose equals the yes or no button's current label, including Now! and Later at step 8. Each eN turns its own button #5500ff00 and sets w1 to "Could I welcome the\r\nsense of " plus the lower-cased label plus "?". Steps 1, 3, 5, 7 and 9 fill the right question field. Reaching order 10 resets order to 1 and clears all the question and answer fields. A clean compile, with the View import confirmed, is the main check beyond that.